Our BaseQuickAdapter subclasses cast every `helper.getView(...)` result to TextView, ImageView, RecyclerView or LinearLayout by hand. The casts are redundant, add noise to every `convert` method and trigger IDE warnings. The adapters should read cleanly with no change in behaviour.

In this adapter's `convert`, `tv1`, `tv2` and `tv3` are each fetched with `helper.getView(R.id...)` and wrapped in an explicit `(TextView)` cast. The BaseViewHolder we use probably declares `getView` as generic over View, so the declared variable type already drives inference and the cast adds nothing. I need to confirm that signature in the library version we build against. If `getView` returns plain View, dropping the cast will not compile.

The plan is to delete the casts and keep each variable's declared type. That leaves the rest of `convert` alone, including the `tv2` colour caching in its tag and the `addOnClickListener(R.id.tv2)` call. A layout with the wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The same cleanup applies to the other BaseQuickAdapter subclasses in the project. The project must still compile, and the rows should look and respond to clicks as before.